Sharing a saved status image to WhatsApp from the full-view screen and the edit screen does not work. The intent carries a bare file path instead of a content URI, and gives the receiving app no permission to read it. Saving can also report success when the image was never written. On the edit screen, share and copy send the text the screen opened with, not the text after editing. The image should reach WhatsApp as a readable file, a failed save should be reported as a failure, and tests should check these from the receiving app's point of view.

Today the WhatsApp share in FullViewStatusActivity builds its stream with Uri.parse(String.valueOf(imgFile)). That is a plain absolute path with no scheme. On current Android another app cannot open it, and the intent grants no read access. The existing test only compares that string with the saved file's absolute path, so it confirms the broken behaviour. I want the share to go through FileProvider under the getPackageName() + ".provider" authority and to carry FLAG_GRANT_READ_URI_PERMISSION. The test should then act like the receiver. It should check that the scheme is "content", that the grant flag is set, and that asking the content resolver for OpenableColumns.SIZE returns the saved file's length. A size match shows the URI resolves to the right bytes, which a path-string comparison never could.

Under Robolectric the public Pictures directory is probably not under the external storage root by default. In that case FileProvider cannot map the file to any of its configured roots, and getUriForFile would throw. So open() needs to point the public directory at Environment.getExternalStorageDirectory() first, as on a device. A second problem is that FileProvider caches its path strategy per authority in a static sCache. Each test gets fresh storage, so a later test would resolve against an earlier test's roots. I clear that map by reflection. It is an internal field, which is fragile, but there is no public reset. I put this helper, useDeviceStorage, and sharedSize in static form so that StatusEditActivityTest can call them from its own open() and share assertions. The provider entry in the manifest and its paths XML still need a look, to confirm they cover the external Pictures location.

Then there is the save itself. In saveViewAsImage an IOException is only logged and shown as a message, and the method still returns the File. The caller then treats the save as a success, and the output stream is never closed. I make a failed write return null, the same way a failed mkdirs already does, and close the stream in a finally block. The new test blocks the write by creating a plain file where the app-named folder under Pictures should be. The existence check on the folder probably passes, so the failure comes from the write, not from mkdirs. The test asserts the "Oops! Image could not be saved, Please try!" toast and that no interstitial ad was started. Together these pin that the caller saw null. The file is written as PNG, so I also change the extension from ".jpg" to ".png". The existing save test already checks PNG content.

For StatusEditActivity, the share and copy actions use a statusTextContent captured once from the intent extra in onCreate. Edits saved through the dialog are therefore ignored. Reading statusText.getText() at click time fixes that. Its test now edits through the dialog before sharing, asserts the edited text in both share and clipboard, and repeats the content-URI and size checks for the image share.

While in the ad callback, I call show() on the loaded ad passed in, rather than on the field.

The tests should pin down four things: the content scheme, the read grant, a size that matches through the provider, and failure reporting on an unwritable folder. They should not depend on the exact form of the URI path, since FileProvider decides that.